The model factories, including the one for AddClassCircleModel, declare their repository manager dependency with the single-letter type `k` from `com.jess.arms.integration`. That name says nothing, and it does not match the repository manager abstraction the models work with elsewhere in the framework. The factories should refer to the framework's repository manager interface by its real name, so they are readable and consistent across modules.

Right now AddClassCircleModel_Factory imports `com.jess.arms.integration.k`. It uses that type for the `repositoryManagerProvider` field, for the constructor and static `create` parameters, and for `newInstance`, which passes the value to the `AddClassCircleModel` constructor. The field name already says what the dependency is, so `k` is just an unclear name for the repository manager type. I am switching every one of these uses to `IRepositoryManager` from the same package. The Gson and Application providers and the overall factory shape stay as they are. I am not adding an alias or a wrapper type. That would keep two names for one concept, and the model constructors probably expect the interface anyway, so that still needs a look.

The same rename has to happen in the sibling factories: UserSetModel, UserMainModel, UserParentModel, TeachingModel and UploadModel. UploadModel_Factory also uses unclear names for Dagger's `Factory` and the `javax.inject.Provider` type, so I am normalizing it to those standard types at the same time. I also need to check that `AddClassCircleModel`'s constructor takes `IRepositoryManager`, and that any Dagger component or module calling `create` supplies a `Provider<IRepositoryManager>`. The best check is a clean compile. Beyond that, a simple test that builds the factory with stub providers and confirms `newInstance` returns a model wired to the given repository manager.